In EditorCreateActivity, the swap animations that move a list item up or down write their 300 ms duration as a bare literal. The literal appears four times across the two movement paths, so the up and down moves can drift apart when someone edits one of them. The duration should be defined once, with a name, so the timing stays consistent and is easy to adjust.

Each reorder direction runs two ObjectAnimators on "TranslationY" through linearLayoutManager.getChildAt. One moves the item at postion and the other moves its neighbour at postion + 1 or postion - 1. All four call setDuration(300). The value is duplicated rather than wrong. The same cleanup of magic numbers is happening elsewhere: a bare return of 5 becomes VIEW_TYPE_LOADING, -1 becomes RESULT_OK and ObjectAnimator.INFINITE, and raw ids become R.id references. That pattern suggests a named constant is the right fix here too.

I'll add an ANIMATION_DURATION constant to the activity, probably a private static final long set to 300, so behaviour does not change. Then I'll use it in all four calls. I'm not touching the update listener that is attached after start(), and I'm not touching how translateDistance is computed. Behaviour should be identical, so no test is strictly needed. Any check should confirm that both items in a swap, in both directions, still animate for the same duration and end at the expected translation. I still need to search the rest of the class for other uses of 300 that mean this duration, so they share the constant too.